The Health class calls builder methods named `O` on OkHttp's `Request.Builder` and `Headers.Builder`. The library has no methods by that name, so the code does not compile. The health check request and the `rghdr()` headers should build through OkHttp's real API, with the same values as today.

The health check builds a request to the healthz page with a User-Agent from `BaseClientManager.getUserAgent()`. `rghdr()` assembles Content-Type, x-requested-with and the stored Rezka auth cookie, then appends `RezkaDiagnosis.buildDefaultHeaders()`. Every setter is called as `O(...)`, and it is unclear what that name is meant to resolve to, since OkHttp defines nothing like it. On the request builder I use `header(...)`, which replaces any existing value, so only one User-Agent is sent. On the headers builder I use `add(...)`, which appends. That fits how `addAll` later merges the default headers: it appends them too, so they never overwrite the earlier entries.

Other classes, such as RezkaDiagnosis and FilmixMain, have the same kind of call sites. Those are probably being fixed alongside, and I still need to check the rest of the project for any that remain. A test should confirm that `rghdr()` returns all three named headers with their values. It should also check that the health request carries exactly one User-Agent header.